The static home screen needs three inputs from the shared utility object, and it has no way to get them. It needs the offer text to show, which should be the first open voucher with a description, in the order the server sends. It needs the AR products that this city's packages actually carry, limited to a maximum count. It also needs the package groups tagged as award winners.

Without these, the offer card, the AR row and the award section cannot be filled in consistently.

The utility object already has pieces I can reuse. `filterVouchers` presumably drops vouchers that are not open. `prepareVouchers` keeps only `Voucher` items with a non-blank description, but it returns `List<*>`. `extractPackageGroups` turns a `CIPackageList` into package groups. So the offer helper only composes the two voucher steps, keeping the server's order, and narrows the result back to `Voucher` with `filterIsInstance`. I don't want a new filtering rule there; the offer card should show exactly what the existing checks allow.

For AR, I collect every package URL across all groups and take the segment after the last `/` as the permalink. I treat null `packages` and null `url` as absent, not as errors. Then I keep the `AR` entries whose `activeUrl` is in that set, in AR-list order, and cut to `max`. For awards, I keep a group if any of its packages has a tag equal to "Award Winners", ignoring case. I treat null tag lists as empty.

Tests should pin these down:
- the offer order is preserved, and blank or closed vouchers are skipped;
- permalink matching works on a URL with a trailing path;
- `take(max)` behaves correctly with 0 and with more matches than `max`;
- tag matching ignores case, and null packages or tags cause no crash.